Our data binding implementation classes rely on a few homegrown text adapter classes. They live in different packages, have slightly different names (`TextBindingAdapters` vs `TextBindingAdapter`), and even use different method names for attaching a text watcher. This makes the binding code inconsistent and hard to maintain. All of these screens, including the search-for-preferences screen, should use the data binding library's standard text view adapter, with the same text and listener behaviour as today.

Right now this binding's `executeBindings` pushes `searchFieldText`, `filterDescText` and `filterHeadlineText` through `adapters.TextBindingAdapters.setText`. On a full rebind (bit 0x200) it attaches `edtDorraRexSearchLocationTextAttrChanged` via `TextBindingAdapters.setTextListener(view, null, listener)`. The sibling bindings do the same job through `bindingadapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapters` or `adapters.TextBindingAdapters`, and those call the method `setTextWatcher`. Three copies of one idea, with two method names, is the problem. The standard `androidx.databinding.adapters.TextViewBindingAdapter` already covers both operations, so I'm switching every call site to it rather than merging the homegrown classes into one more copy of our own.

In this file, the import becomes `TextViewBindingAdapter`, the three `setText` calls move over unchanged, and `setTextListener` becomes `setTextWatcher`. Two things still need a look:
- The argument shape `(view, null, listener)` must resolve against the library's overloads.
- The value types passed to `setText` must fit the library's parameter type.

The dirty-flag masks stay exactly as they are. In particular, the watcher is still attached only under 0x200, so it is installed once after `invalidateAll` and not on every text change.

Other things to handle:
- The other binding impls, including ones I haven't touched yet, must be migrated the same way.
- Any remaining references to the old adapter classes need checking before I remove those classes.

A test should pin down three behaviours:
- Setting an equal text value does not fire the watcher or disturb the cursor.
- A null value clears the view.
- The watcher fires its inverse listener exactly once per edit after a rebind.